The cate data layer names its parameters inconsistently and unhelpfully. Callbacks go by oResponse, osResponse, vResponse, sResponse or llSResponse depending on the method. In loadList, oResponse is actually the detail listener, not a response callback. One method takes cate_id where its neighbours take cateId. These names make the repository and the request helpers hard to read and easy to misuse. I want clear, uniform parameter names across these methods, with no change in behaviour, so that callers and maintainers can tell at a glance what each argument is for.

Today CateRepository passes a RequestCallback straight to CateRequests. loadDetail and loadList first attach a listener to it. The parameter names tell you nothing. loadList is the worst case: osResponse is the list request callback, and oResponse is a DetailListener that gets handed into CateListCallback for loading item details when an extra payload comes back. The doc comment on loadList has to explain that mapping, which shows the names are failing. loadComments also uses cate_id while every other method uses cateId.

I'll rename each RequestCallback parameter to callback and the DetailListener to detailListener. I'll also make cateId consistent and update the doc comment on loadList to use the new names. This is a pure rename, so the method signatures keep their parameter types and order. Call sites in other classes are unaffected, because Java binds arguments by position. The same cleanup belongs in CateRequests, which has its own llSResponse, vResponse and sResponse and a cate_id. Its comment mentioning cate_id should say cateId. Nearby code needs the same treatment: the ResponseListener-based CateListCallback's onReceive, onSuccess and onFailure arguments, and OfferLoader's url parameter, which actually carries the extra payload. A couple of helper classes whose names collide or mislead, such as the items "callback" that is really an OfferLoader subclass, also need renaming. When I rename those, I have to update their references.

There are no edge cases in the logic. The risk is a missed reference or an accidental argument swap, for example between the callback and detailListener in loadList. A test should confirm that loadList still attaches the listener wrapping the given detail listener to the given callback and forwards sort, offset and size unchanged. It should also check that loadComments still sends the cate id to the request.